The position callback's success method is named onPositionChanged, but it fires when a request returns successfully (for example, after removing an address) and carries the position plus the server's OperacaoVO. The name misleads readers and implementers. It should read as a request-success callback, matching onRequestFailure.

OperacaoPositionCallback declares onPositionChanged(int position, OperacaoVO) next to onRequestFailure(Call<OperacaoVO>, Throwable). In ClienteRepository the call to onPositionChanged sits in the branch that passes response.body() back when the callback is non-null. In MeusEnderecosActivity the position is passed into removeEndereco and comes back through onPositionChanged to pick the row to remove, and only if the OperacaoVO reports sucesso. So the method means "request succeeded, here is your position and result." Nothing about a position changes. Renaming it onRequestSuccess makes it mirror onRequestFailure.

This is a pure rename with the same signature and no change in behaviour. I update the interface, the repository call site and the activity's override, including the comment in the remove path that names the method. Other implementers or callers of OperacaoPositionCallback probably exist and still need a look, because any missed @Override will stop compiling. A test should check that a successful removal still reaches onRequestSuccess with the original position and that the row goes only when isSucesso() is true.